The Lambda API client has no tests, and it can't be pointed at a local server because its base URL is always the fixed production or development address. We want tests to run it against a local backend, checking the auth headers and the wrapping of success and API-error responses, without disturbing the existing Webrella tests.

Today WebrellaServiceTest starts its own MockWebServer in a @BeforeClass companion and sets the torteno.webrella.url property there. That only works if nothing has built the Webrella client before that class runs. Once a second test class also needs a local backend, the order stops being dependable. The Lambda Retrofit is built lazily, once, and kept for the life of the process, so a per-class property set too late would be ignored. The clean fix is to start the local servers and set both URL properties in TortenoTestApplication.onCreate, before DI builds any client. Each test class then takes its server from one shared holder instead of owning it. Lambda also needs an override: a nullable BuildConfig.LambdaBaseUrl that falls back to the PROD or DEV address when unset.

The OkHttp client also needs TokenAuthenticator wired in. Both the application and the preferences fields have to be reachable from outside the companion, probably for the authenticator. The new test should pin down three things: the Bearer token and X-Account-ID headers from the cached login, a Success body for a folder listing, and an ApiError 404 whose body reports an unrecoverable error.